In the generated-style binding classes, `invalidateAll()` clears the dirty flags instead of marking everything dirty. A separate `markDirty()` does the real invalidation. Code that calls the standard `invalidateAll()` to force a full rebind gets no rebind. Each binding should follow the usual contract, where invalidation requests a full pass and execution performs it.

In this binding, and in its siblings such as `TextBinding`, `LandCardBinding` and `LikeShareBinding`, the two roles are swapped. The `@Override invalidateAll()` resets `mDirtyFlags` to 0 under the lock, which is really the execution step. The non-overriding `markDirty()` sets the initial-pass bit and schedules a rebind. The constructor calls `markDirty()` after `setRootTag(root)`. Anything that relies on the overridden `invalidateAll()` therefore wipes pending work instead of requesting it. I will move the flag-clearing body into `executeBindings()` and turn `markDirty()` into the overriding `invalidateAll()`. Renaming only, rather than adding a wrapper, keeps a single entry point per role. I still need to check that the base class declares `executeBindings()` as overridable.

The constructor must keep calling the invalidation only after the root is registered. Each class keeps its own initial bit. Here it is 0x1; `ImageLinearBinding` and `LinearTextBinding` use 0x2 because bit 0 belongs to `viewModel`. Other callers of `markDirty()` in the project probably need updating. A test should pin three things: after construction the initial bit is set; calling `invalidateAll()` sets that bit and requests a rebind; `executeBindings()` clears the flags.